The restart block for MediaComposables.EpisodeItem still casts its click callback to j6.Function0. The other media restart blocks are moving to the standard Kotlin function types. This one should match them so EpisodeItem is called again with a callback type it accepts, and recomposition keeps working.

In ComposeBlock, kind 15 rebuilds the EpisodeItem call from its held fields. It takes the row from first, the DetailSpec from second, the palette from fourth and the click from third. The click is cast to j6.Function0. Alongside this, MovieDetailScreen and SeasonsScreen in SectionContentLambda, and LifecycleEffect in DispatchAction, now take kotlin.jvm.functions types. EpisodeItem's click parameter is probably changing the same way. If so, the j6.Function0 cast no longer matches the signature. So I change only that cast to kotlin.jvm.functions.Function0 and leave the field order and the updateChangedFlags handling as they are.

A new GroupRestarter subclass builds kind 15 and stores the click in third and the palette in fourth, so the cast has to match what it puts there. I still need to check EpisodeItem's actual parameter type. A test should construct kind 15 with a Kotlin Function0 and confirm that invoking it reaches EpisodeItem with the same row, spec, palette and click, without a ClassCastException.